Opening a second profile's message screen wipes out the recent images of a profile screen that is already open, because all instances of the screen share one image list. Each screen should keep its own images. Separately, a malformed server response currently fails silently, with no message shown to the user.

In MessageActivity, alRecentimages is static, so every instance shares one list, and each load clears it before filling it. When a second MessageActivity opens for another profile, its load empties and refills the same list that the first screen's adapter is showing. The first profile then displays the second profile's images, or none at all. Making the field an instance field gives each screen its own list. The adapter still wraps that list, so it still has to be cleared and refilled in place rather than replaced. I'll update the Javadoc to match. The same static-list pattern appears in PhotosActivity and ImageAlbumActivity, so those get the same fix.

In the response handler, a non-"1" status shows the "Oops something went wrong" toast, but the catch block is empty. A parse failure or missing key therefore leaves the user with no feedback at all. I'll show the same toast there. ConversationActivity and SendToAllActivity have the same empty catch and need the same change.

The test should open profile 0 and then profile 1, and check that the first screen's adapter still holds its 5 images after the second screen loads.